The test suite has several copies of the same "texts a screen shows" helper. Test classes and screen hosts each wrap AppStartTest.texts around an activity's decor view, and there are duplicate tap-by-text helpers too. The wanted outcome is one shared way to read a screen's texts straight from an activity, so tests stay short and consistent.

Right now AppStartTest.texts takes a View. So every caller either writes activity.getWindow().getDecorView() inline, as MainTabsTest and BikeRentTest do, or keeps a wrapper taking an Activity. BillboardTest, BusLineTest, AllSearchTest, MeTabHost and GreenAccountScreens each have such a wrapper. GreenAccountScreens and BusCodeTest also each carry their own tap-a-view-by-its-text helper, written in two different ways.

I'll give AppStartTest an Activity overload of texts and delete the per-class wrappers. Classes that called the wrapper unqualified use a static import instead. Inline callers like MainTabsTest pass the activity directly. The View form stays for dialogs, since dialogTexts still reads a dialog's decor view. The duplicate tap helpers should probably be merged into one shared helper too. BusCodeTest now imports CardsHost, which suggests one place for that, though their callers still need a look. No behaviour should change: the existing assertions on texts like "登录/注册" must still pass unchanged.